When a problem report has several photos, uploads that start within the same second get the same object key, so one photo overwrites another. The uploader also puts "https://" in front of whatever OSS endpoint is configured, which breaks when the endpoint already carries its scheme. Every photo should be stored under its own key, and endpoints with or without a scheme should both work.

Right now the object key is the package prefix, "USER_ANDROID_APP", and a timestamp formatted "yyyy-MM-dd_HH:mm:ss", then ".jpeg". It only resolves to the second, so two photos from one report that start uploading together end up on one key, and the second silently replaces the first. A counter or millisecond timestamp would narrow the window but not close it across instances, so I'll keep the readable timestamp and append "_" plus a UUID.randomUUID(). Random is already imported but a UUID makes a collision practically impossible. The endpoint is today built as "https://" plus Preferences.getOssEndpoint(). The SDK adds the https scheme itself when one is missing, so I'll pass the configured value straight through. That covers both forms, and a stored endpoint with "http://" no longer turns into a doubled scheme.

Once keys are distinct, both uploads really complete, and they do so on the SDK's threads. So the success handler in ProblemActivity has to update attachmentUrls, uploadedUrls and pendingUploads under a lock. submitRepair also needs to send the form only once, even if it is called again after the last upload. A test should add two photos, submit, and check that two distinct objects are stored and a single report refers to both.